Choosing "all contacts" in the contacts sync settings, when the back end configures CardDAV, does not reliably end up stored in the back end's address-book settings. The choice should reach the back end and be reported correctly as taken or refused.

Right now syncAddressBook serialises the AddressBookSettings with Gson and sends them in a PUT to endpoints.settingsUri() using Volley's stock JsonObjectRequest. The success listener resumes with true, and the error listener logs "syncAddressBook failed". The stock request knows nothing about this app's back-end conventions. It probably carries none of the headers or session details our own requests add. It also probably can't cope with a reply that isn't a JSON object. So the settings either never get stored, or a store that worked is reported as a failure.

I'll build the request with the project's own JsonRequest and keep the same method, URL, body and listeners. The caller still sees true for accepted and the error path for refused. That JsonRequest takes these same arguments and behaves this way still needs a look. The JsonObjectRequest import goes away. A test should open the contacts sync settings with both CardDAV flags on, tap all contacts, and wait until the back end's address book shows syncConfigType "ALL".